The Adobe Flash Player download offered from the "install Flash" dialog still points at a plain http address. It should come over https, and the tests should confirm that the player APK is fetched exactly once from the https address and handed to the installer.

Today both SwfDownloadClickListener and YoukuDownloadClickListener build their neutral "start download" button with an http link to adobe_flash_player.apk. I will switch both to https instead of relying on the server to redirect. A redirect would hide the wrong scheme, and it could count as a second request. The LessonVideosTest log check has to expect the https request line. The screens test currently moves on once it sees the restart-mobile message.

In ScreensTest I will press BUTTON_NEUTRAL and check that the started intent's data path is /sdcard/.xgn/apk/adobe_flash_player.apk. I will also check that exactly one GET to the https URL was made, which catches both a wrong scheme and a repeated download. Afterwards I will delete the APK file. A leftover copy could probably let a later download skip the network and break request counts in the rest of this test or in other tests.